The Box2D physics helper in common utils is called ScreenUtils2. The name says nothing about what it does, and it reads like a leftover screen utility. Callers such as BoardTile should refer to the helper by a name that says it manages Box2D bodies and stepping, so the physics code is easier to find and read.

Right now BoardTile builds a PhysicsActor with a TileRemoveCallback and hands it to ScreenUtils2.addBody. That singleton owns the World, creates a dynamic body from the actor's position divided by pixels-per-meter, and later steps it and destroys it once the actor falls below its removal height. Its own doc comment already calls it a Box2D physics helper, so the class name is the only thing that is misleading. I'm renaming it to Box2dHelper rather than splitting it up or turning it into an instance service. A pure rename keeps the static addBody, step and dispose calls exactly as they are, so there is no change in behaviour.

In this file that means switching the import and the one addBody call site. Every other user has to move in the same step, or the build breaks. That covers FallingElement, FrozenElement, GameBoard's step call and MenuScreen's dispose call, plus the javadoc in PhysicsActor and PhysicsCallback that names the class. I'll also rename the local variable inside the helper so it matches. No new test is really needed beyond a clean compile and a quick check that tiles still fall and trigger their remove callbacks.